Several classes cast the result of generic lookups to a type the call already returns. Examples are `(Session) resolver.adaptTo(Session.class)` in the review scheduling workflow step and `(String) meta.get(..., String.class)`. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In ScheduleCloseReview, both the outer process method and the scheduled job's execute body get a JCR session with `(Session) resolver.adaptTo(Session.class)`. The Sling `adaptTo` signature is probably generic on the class argument, so it already returns a Session. The cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in ReviewTaskSaveEventHandler, ReviewDashboardImpl, AttachmentServelet, ReviewManagerImpl and the typed `meta.get(key, Class)` calls in ApprovalManagerImpl. I want to sweep them together so the codebase stays consistent.

I'll just drop the cast rather than add suppression annotations or helper wrappers. The expression's static type already matches the variable, so nothing else needs to change. I have to check each site, because a cast is only safe to remove where the call really is generic. For example, `meta.get("deadline")` without a class argument must stay as it is. Null returns still flow through unchanged. No new test is needed beyond compiling and running the existing workflow and review tests to confirm behaviour is the same.